The factory that builds the rate-us repository, the app-rating holder and the update-rating use case does not work against GoldServiceHolder. It reads the holder's lazy properties as plain fields and casts them to rating types. The rating feature needs these three objects built reliably from the shared holder.

Today each branch of the factory reaches into GoldServiceHolder through owner.priceApi or owner.priceRepository as if they were public Java fields. GoldServiceHolder is a Kotlin class with val properties, so from Java those are probably reachable only through generated getters. The field access most likely does not compile, and I switch all three branches to getPriceApi() and getPriceRepository(). The casts have a second problem. The holder's lazies currently build GoldPriceApi and GoldPriceRepository, so the casts to InAppReviewDataSource and RateUsRepository would throw ClassCastException, as the comment in case 0 warns.

So the holder also has to change. Its lazies need to produce InAppReviewDataSource and RateUsRepository, and the dependent ones need to produce AppRatingRepositoryHolder and UpdateUserRatingUseCaseImpl. I keep the casts rather than changing the holder's types further. The factory still goes through Lazy.getValue(), so each value is created once and then reused. Cases 1 and the default should therefore wrap the same RateUsRepository instance.

A test should call each case and check that it returns the expected type without a ClassCastException. It should also confirm that the rating holder and the use case share one repository instance.